The lesson navigation-graph lambda stores its four callbacks under names that do not match what they are. `onNavigate` actually holds a back action and `onOpen` holds the navigate action. The comment describing the call order also lists an "end" and an "ad action" that do not match the parameters. Anyone checking this call against the matching call in `LessonComposableRoute` can easily pass callbacks in the wrong position. I want the fields, constructor parameters, locals and comment to name each callback by its actual role: back, close, back to list and navigate. Behaviour must not change.

`NavGraphContent` captures a view model, lesson id, name, result, four callbacks and a changed-flags int. When invoked, it forwards them in a fixed positional order to `com.bumptech.glide.c_2.e`. The role of that method is unclear from its name, but the comment says the order must match `LessonComposableRoute`'s default branch. The callback names are the problem. `onBack` (a `LessonBackAction`) is fine, but `onNavigate` is also a `LessonBackAction`, while the real navigation callback, a `LessonNavigateAction`, is called `onOpen`. The `ActionCallback` is `$endAction`. The constructor parameters `lessonBackAction` and `lessonBackAction2` give no hint which is which. The comment lists "back, end, ad action, navigate", so it disagrees with the names in the code.

I will rename by position and type, leaving the order alone. The fifth argument becomes `back`. The sixth, the `ActionCallback`, becomes `close`. The seventh, the second `LessonBackAction`, becomes `backToList`. The eighth becomes `navigate`. I will apply the same names to the fields, the constructor parameters and the locals in `invoke`, and rewrite the comment to list them the same way. I could reorder the arguments so the two back actions sit together, but the call order is fixed by the callee and must match `LessonComposableRoute`. Changing it would risk swapping two callbacks of the same type with no compiler error. So this is purely a naming change.

The captured-value fields with a `$` prefix (`$viewModel`, `$lessonId` and the rest) keep their names. So does the `p_2.S(this.$$changed | 1)` line, whose helper I don't fully understand. The fields are public. I still need to search the project for any code reading `onBack`, `$endAction`, `onNavigate` or `onOpen` directly, and update it.

The two `LessonBackAction` values are easy to swap, so a test should construct `NavGraphContent` with distinct instances. It should check that `back` reaches the fifth slot and `backToList` the seventh, alongside `close` and `navigate` in theirs. The changed-flags value passed through should also be unchanged.